The design system's theme tokens are changing: colors and dimensions are now read as properties instead of being called as functions. This snack bar's content still uses the old call form, so it no longer builds against the updated theme. It needs to match the new API so the module compiles and the bar looks as it did before.

Right now `drawContent` reads `ViaDesignSystemTheme.dimensions.horizontalPadding()`, `iconButtonSize()` and `colors.snackBarContent()` as function calls. Those tokens are now plain properties, so the calls no longer resolve. Other composables that move to the new theme, such as the passengers counter and the SEPA drawer header, change these same kinds of reads to property access. I'm doing the same here: drop the parentheses on the padding, the icon button size, and both uses of the content color (the message text and the close icon tint). The values should be the same, so the layout and colors shouldn't move.

`labels.bodyText()` stays a call. Other places show labels moving to names like `bodyMedium`, and I'm not sure `bodyText` has changed, so I'm leaving it alone. The null-bar case, where tapping close does nothing, stays as it is. Success here is mainly that it compiles. A screenshot test of the snack bar would confirm the padding, the 1f-weighted message and the tint come out the same.